BaseTemplate is indented with tabs, while neighbouring UI framework classes such as ContractPaySuccessPage and HeaderAndFooterRecyclerViewAdapter are being moved to four-space indentation. The mixed styles make diffs noisy and editors render the code unevenly. I want this class reindented with four spaces per level so it reads the same as those files, with no change at all to what it does.

BaseTemplate is small. It inflates a layout (R.layout.template_base by default, or a caller-supplied id), keeps the whole view, finds the child with R.id.container as a ViewGroup, and forwards the three addView overloads to that container. Nothing about that behaviour is wrong. The only problem is that every body line is tab-indented, while other classes in the same package area are being reindented with four spaces. I will replace each tab level with four spaces: one level for the fields and method signatures, two for the method bodies. Every token, the import block, the Javadoc above the class and the blank lines between members stay exactly as they are. Reformatting nothing else keeps the change easy to review with whitespace ignored.

Several other files get their indentation rewritten in the same pass, and not all in the same direction. HabitToSearchAdapter, for example, is being moved to tabs. So I should not apply one project-wide rule blindly. I will check each file's target style and probably settle the convention in the editor or formatter settings. There is no behaviour to test. What matters is that the project still compiles and that a whitespace-insensitive comparison of this file comes out empty, which shows nothing beyond indentation has moved.